When a colour, background colour or text size is picked in the rich editor and the user then types, the new text should take that pending style. It does when the caret sits inside an existing span, but not when an existing span begins within the range just inserted. That span is stretched back over the new text, so the typed characters keep the old colour, background or size and the pick is silently lost. The inserted text should always get the pending style, and the text that follows it should keep its own style.

The text-change handler deals with pending foreground, background and size the same way, once per kind of span. For each span of that kind that overlaps the inserted range from start to end (start plus lengthAfter), it takes one of two paths. A span that began before start is split: the part after the insertion gets a copy of the old value, and the new text gets the pending value. A span that begins at or after start instead goes to the else branch. That branch only calls setSpan on the same span with start as its new start and its old end. The span then covers the inserted characters with its old value, and the pending value is never applied there. That is the bug, and the code comment says as much: such spans are "only re-anchored at start".

The fix belongs in that else branch, and the split path is the pattern to follow. I trim the existing span so it begins at end. The existing span keeps styling only the text after the insertion, and a new span with the pending value (ForegroundColorSpan, BackgroundColorSpan, or AbsoluteSizeSpan with dip true) covers start to end. All of them stay SPAN_EXCLUSIVE_INCLUSIVE, like the rest of the handler. I will update the comment to say these spans are trimmed to after the insertion, not re-anchored.

There is one edge case. If the span's end is not greater than end, the span lies wholly inside the inserted text. Trimming it would leave an empty or inverted range, so I remove it instead. The same change is needed in all three span kinds. I also need to check what happens when several spans start inside one insertion, since each pass of the loop adds its own pending span over the same range. That would give duplicate spans and may call for deduping. The branch that adds a fresh span when no span is touched stays as it is.

Tests should cover each of the three kinds. Insert text with a pending value where an existing span starts inside the inserted range and runs past it. The inserted characters should carry the pending value, and the following characters should keep the old one. Also cover a span that lies entirely inside the inserted range: it should disappear, and only the pending span should remain. The split case, a span that started before the insertion, should behave exactly as it does now.